The face view has several faults. When colour mappings change, only the first layer's recolouring is recomputed; the rest keep stale colours. After an eye layer is reloaded, blinking either stops or never restarts properly, and reloading the eye white should not kill it. Backgrounds whose width or height alone differs from the target are left unresized. Grabbing a snapshot while the eyes blink can deadlock. Drags stay dead if the first frame arrives before the view is laid out. I want every layer recoloured, exactly one blink loop after each eyeball reload, correct resizing, no deadlock and working drag scaling.

The recolouring loop walks the entries of list. For each entry it rebuilds colors from listFrom and listTo, or clears colors when either list is missing or listTo is empty. But a break sits at the end of the loop body, so the loop stops after the first entry it handles. Every other layer keeps whatever colours it had before. The loop is plainly meant to cover every entry, so the fix is to drop the break and let onDraw run once afterwards, as it already does.

Blinking has two faults. The reposting messages use what=1. Today both the eyeball branch and the white branch call removeMessages(1), and only the eyeball branch schedules a restart. So reloading the white alone cancels the loop and nothing brings it back. The restart is also sent as what=300, which removeMessages(1) never matches. A pending restart therefore survives the next reload, and two loops can probably end up running at once. I move removeMessages(1) into the eyeball branch only and send the restart as what=1 after 1500 ms. Then each eyeball reload cancels everything pending, including an earlier restart, and leaves exactly one loop. The second eye pair, driven by handlerII with IIdeleyPosII, has the same shape and gets the same fix. The two path-building steps for the white layer stay as they are.

In setBackground the resize test joins the width and height comparisons with &&. An image that matches on one side is never resized; the comment's example is a 600x800 image keeping its size. The intent is to resize whenever either side differs, so the condition becomes an ||, and that 600x800 image becomes 600x600. An image that already matches still skips the resize.

The deadlock comes from lock order. getNoBgBitmap and getBitmap are declared synchronized, so they take this view's monitor first and then lock. The blink handlers take lock first and then call onDraw, which takes this view. A snapshot racing a blink tick can leave each thread holding the monitor the other wants. The simple fix is to drop synchronized from the two getters. Their whole body already runs under lock, so the flag flip and the draw stay atomic with respect to the handlers, and the order becomes lock then view everywhere. I could make the handlers take the view first instead, but that touches more places for the same result.

In the frame-posting runnable, scale is computed once, from the first frame, as bitmap height over showView height. If that frame arrives before layout, the height is 0 and the division gives a useless value, probably infinity. Scale then never equals 0 again, so it is never recomputed and drags stay broken. I keep the once-only rule but require showView.getHeight() > 0, so a later frame after layout sets it.

Tests should pin the blink down. After wearing an eye item, read the shown bitmap and check the eyeball pixel. After idling the main looper 1500 ms the pixel should no longer be the eyeball colour, and after another 300 ms it should be back. That proves a single working loop restarted. It would also be worth checking that reloading only the white leaves blinking alive, that every layer is recoloured, and that a background off by one dimension gets resized. Some other screens also fix coin-timer tick counting and cooldown arithmetic, but those do not touch this view.